This playlist manager service no longer matches the shared playlist API the other manager screens use. It still calls old loader, expander, broadcast and AudioService hooks, and reads the playlist ID under an old field name. Its cancel checks are also inverted: a normally finished load can come back empty, and a cancel can be missed. A cancelled expand keeps running after it has reported the error. The service should build against the shared API again and report loads, expands, saves and cancels the way the sibling managers do, so screens using it receive correct broadcasts.

Today the manager keeps a `Playlist.PlaylistFile` and a `Playlist.PlaylistExpander`. It calls `prepare` and `read(this)` on the file, sends through `broadcaster.a(...)`, reads `playlistId`, and notifies `AudioService.cacheLoadedPlaylist` and `cacheExpandedPlaylist`. The sibling managers now share one file type, `Playlist.PlaylistFileIO`, with `read(context, name)`, `toPlaylist(context)`, `write`, `isCancelled()` and `hasFailed()`. They read `id`, call `AudioService.onPlaylistLoaded`, and use `LocalBroadcastManager.sendBroadcast`. So I bring this manager onto the same names and keep its control flow otherwise as it is.

The state checks need more than renaming. In `loadPlaylist`, the early return fires when the file `isActive() || isFinished()`, which reads backwards: a read that completes normally would return null. The sibling managers bail out only on `isCancelled() || hasFailed()`, and I use that here. The load result in `onHandleIntent` has the same problem. It turns the result into CANCELLED_LOADING when the file is still active, not when it was cancelled. I change that test to `isCancelled()` and fix the comment with it. In `onDestroy`, the file is marked cancelled when it has started or is running, and the expander is cancelled when it is running or started. The existing SAVING guard stays, so a save in progress can still finish.

The expand branch has a real flow bug. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Because the expander is only built in the else-if, `withData` stays null there. Control probably still reaches the code after it that sets later statuses and may save, and that still needs a look. The 491877 manager now returns right after the error broadcast, and I do the same here so a cancelled expand ends at that point.

The expander setup changes shape as well. The old code copied the current playlist's `files`, `descriptions`, `titles` and `trackTypes` onto the expander, then called `withData(...).expand()`. The shared expander now takes the four resource arrays directly in `expand(...)` and builds the result with `toPlaylist()`. What it needs from the source playlist are the header fields `version`, `format`, `source` and `options`, which `Playlist` now declares and carries into the expansion. I copy those before expanding. It is built with `new PlaylistExpander(id, name)`, and that constructor treats the name as the storage key. I considered keeping the track lists as the seed, but the shared expander takes its tracks from the arrays, and seeding track lists would give this manager a second way of building a playlist that the other managers don't have.

Some things do not change. The pre-expansion playlist still goes to AudioService before `lastPlaylist` is replaced with the expanded one. The four resource IDs are still required, and `getStringArray` still throws for the default 0. Saving still replaces the tracked file, so a CANCEL reaches the save. The other managers are being moved to the same names, and any remaining callers of the old method names will probably need the same update.

Tests should check these cases:
- A normal load broadcasts PLAYLIST_LOADED with the playlist's `id`, and the status is FRESH.
- A cancel during the read gives CANCELLED_LOADING.
- A cancel before expanding sets CANCELLED_EXPANDING, broadcasts the error once, and sends no PLAYLIST_EXPANDED broadcast or save.
- An expanded playlist keeps the source's version, format, source and options.
- Destroying the service while it is SAVING does not mark the file cancelled.